When more than one acceptance-liability record exists, the lookup returns null, as if no record existed at all. It should return the most recent record instead, so callers keep working once duplicates build up. Zero rows should still give null.

Right now the lookup builds a Criteria on AcceptLiability and calls uniqueResult. With zero rows that gives null. With several rows it throws, and the catch block swallows the exception, so the caller also gets null. That means "no record" and "more than one record" look exactly the same, and the data that does exist is hidden. The comment above the call describes this silent fallback.

I'll sort by id descending and cap the result at one row. uniqueResult then always sees at most one row, so it can't throw for duplicates, and I can keep the call and the null-on-empty behaviour. I'm assuming a higher id means a newer record, which is probably true if ids are generated in sequence; that's worth confirming. I could instead call list() and take the first element, but limiting the query is simpler and avoids loading every row. I also need to import Order and update the comment. A test should cover three cases: no rows gives null, one row gives that row, and several rows give the one with the highest id.